The player-state listeners in PPTActivity, TextActivity and VideoActivity switch on bare integers: 3 for ready, 4 for playing, 5 for paused, 7 for completed and -1 for error. Only some of these cases carry a comment, and nothing links the numbers to the player library that emits them. That makes the handlers hard to read and easy to get wrong. If the player's numbering ever changes, the handlers break silently. I want each case to refer to the player's own named states so the intent is clear. Behaviour stays as it is.

In PPTActivity, onStateChange switches on newState using literal values. Case 3 sets the seek bar maximum and the total-time text from mPlayer.getDuration(). Case 4 shows the pause icon, starts the progress handler and initializes a StudyRecord. Case 5 stops progress and saves the record with "0". Case 7 does the same on completion with "1". Case -1 shows the error dialog. The only link between these numbers and the player is the trailing comments, and TextActivity and VideoActivity repeat the same magic numbers.

The fix is to use the state constants from com.zaldenix.play.State, which the play package probably already defines. I would not introduce local constants in each activity, because that only moves the duplication around; the player package should be the single source of truth. I need to check that State.PREPARED, PLAYING, PAUSED, COMPLETED and ERROR hold exactly 3, 4, 5, 7 and -1, and that they are compile-time int constants. If they are not, they can't be used as case labels, and if their values differ the behaviour changes quietly. I'll keep the existing comments next to each case, since they are harmless.

The same edit and the same import go into TextActivity and VideoActivity so all three listeners stay consistent. This is a pure rename, so it needs no new logic test. A useful check would fire each State value at the listener and assert the same UI and record side effects as before.